A few comment lines in SetActivity run past the project's line-length limit. One is the note before initView() and one is the Javadoc on mCaches. They should be rewrapped to fit, with the wording left exactly as it is, so the source stays readable and passes style checks. The same kind of cleanup is needed in fragmentOne.

In SetActivity, the comment in onCreate explaining why initView() must run before showCacheSize(), initData() and initListen() has its first line overflowing. So does the Javadoc on mCaches, which says showCacheSize() and the clean-cache dialog display it. In both, a single short word ("assigns.", "it.") hangs on a line of its own. Nothing about behaviour is wrong. The problem is only layout: the lines exceed the width the rest of the file keeps to, probably 100 columns.

I'm rebreaking each comment one or two words earlier so every line fits, and I'm keeping the text unchanged. Rewording could drift from what the code actually does. In fragmentOne, the comment on listNumber inside the response handler needs the same rewrap. There is no code change, so no test is needed. A style or line-length check passing, plus a successful build, is enough confirmation.